The text view class, and the table and container views around it, contain dead code. There are locals that are declared but never read, calls whose results are thrown away, a self-assignment, and needless casts. These produce compiler warnings and mislead readers about what the layout code depends on. The aim is to clean them up without changing rendering or layout behaviour.

In TextView, the word-splitting code declares a byte `l` set to -1 that it never uses. The break-finding routine likewise carries `leadingspaces` and `lastchar`, and no later logic reads either of them. The subscript painting path fetches `fmSubScript` from the graphics context but positions the text with `getDescent()` instead, so that metrics lookup does nothing. The insets call casts every zero argument to short. Every argument is already zero, so those casts are probably just noise, although I should confirm that `setInsets` accepts int arguments, or that an int overload resolves to the same method.

The safest fix is to delete the dead locals and leave the loops and comparisons alone. Rewriting the break logic at the same time would risk changing where lines wrap. Similar leftovers exist in the sibling files: the `table = null` self-assignment, a discarded `viewStack.contains` and `Math.max`, unused spacing and row locals, and redundant `(View)` casts. I clean these up together and inline temporaries only where it reads more clearly. Tests should pin down that line breaking is unchanged, for example that "ab cd ef" with 5-pixel characters and width 22 still breaks at index 4, that subscript baselines are unchanged, and that table cell widths and heights stay the same.